The chat message DAO has no way to read a chat together with its participant's profile as a one-shot result, so the chat details screen cannot load it. It also cannot find the next incoming audio message after a given time, which sequential voice-message playback needs. Finally, nothing lets callers store a chat's last-read time. These operations are wanted on the DAO.

Right now the DAO offers getChatInfoLive for a LiveData summary, findChatById for a nullable Chat, and getChatReadRx, which returns a Maybe of read times. The view model's loadChatDetails wants a Resource of ChatWithProfile from a single Rx read. It fits the existing Maybe convention: empty means the chat is not stored, the same way findChatRx behaves. The generated implementation can reuse a shared maybeFirst helper. Since basic_profiles has no headline or bio, those fields come back null. A LiveData would be the wrong shape here, because the caller subscribes once.

For audio playback I am declaring getNextAudioMediaRx(chatId, afterTime). It returns the chat's first incoming audio message created strictly after afterTime, together with its media, or an empty result when there is none. I am also declaring updateLastReadTime(chatId, time).

A test should insert a profile, a chat, and mixed audio and photo media with their messages. It should check that the next-audio query skips photos, outgoing messages and messages at or before afterTime, and that it picks the earliest match. It should also check that an unknown chat id yields an empty result from getChatWithProfileRx, and that the profile fields map correctly.